Activity request codes are bare integers scattered across activities (1 for search, 11 for the video player, 10, 2 for the market). Starting and handling sides can silently drift apart or collide. The codes should come from one shared, named place so that each screen's result is routed reliably.

In SecondActivity's onActivityResult, when PurchasesManager does not consume the result, the method checks requestCode 1 with resultCode 1 to open the watch screen from the returned extras. It checks requestCode 11 with resultCode 1 for the video-player return that carries a purchase flag. The search screen is started elsewhere with a literal 1. MainCoreActivity and SearchActivity repeat these same literals, plus 10 and 2. Nothing ties a launch to its handler except matching numbers by hand, and the comments that explain the numbers are the only record.

I want one constants holder, with nested activity codes such as SEARCH, VIDEO_PLAYER, SECOND_ACTIVITY and PLAY_MARKET. Every call to startActivityForResult and every onActivityResult check should use it. That is better than per-class fields, because the launcher and the receiver live in different classes.

The values must stay exactly as they are: 1, 11, 10 and 2. Otherwise the existing routing changes. They also must not clash with the codes PurchasesManager uses. That still needs a look.

resultCode stays a literal 1 for now. I'll still grep for other startActivityForResult calls that pass literals. A test should check that each request code keeps its value and that the search and video-player returns still reach the same branches.